The settings section currently shows only a title (or a back bar) and a logout button. Users cannot see the app version, check for updates, open the about page, reach the serial device settings, or find usage instructions from it. The settings root should offer all of these above logout. The about and serial pages should open in place, and back should return to the root. No update dialog should appear before a check is run.

Today `SettingsScreen` renders a `Column` with either a plain "设置" title at `SettingsRoute.Root` or a `TopBar` with `onBack`, followed by the "退出登录" button. I want to keep that header and logout but put `SerialScreensKt.showToolsScreen` between them. It gets an `AppUpdateViewModel` from `koinInject`, plus callbacks for about, serial and usage instructions. Instructions has no page yet, so its callback does nothing. I could add new values to `SettingsRoute`, but the caller owns that route. A local `remember`ed page state keeps the change inside this screen. "about" shows `AboutScreen`. "serial" shows `showSerialScreen` with a `SerialViewModel` and a close callback; that callback has to be an object of the interface `q9.a_2`, whose purpose is unclear from its name. A `BackHandler` is registered only while a sub-page is open, so system back goes back to the root instead of leaving settings.

There is one more problem. The view model starts in, and returns on dismiss to, `UpdateNone`, which probably reads to the screen as "no update found" and would pop a dialog right away. It needs a separate idle state for both the start and dismiss. Tests should check that opening settings shows no dialog, that dismissing goes back to idle, that about and serial open and go back correctly, and that logout still works. The effect-mapping teardown probably also needs to idle the main looper before `stopKoin`, so the cancelled collectors leave the shared toast flow.